In the member commission (会员提成设置) screen, points-redemption goods need their bonus set under their own "积分兑换" category. The percentage entered for such an item must be saved for that item on its device. This category needs test coverage so it doesn't silently break.

I'm only adding a test. The existing tests already open "会员提成设置", click tv_item_data_setting_device_bonus, and land on DataGoodsBonusActivity. The goods-bonus screen groups items by category. Nothing checks that switching to the "积分兑换" tab lists only the points goods. Nothing checks either that a bonus set there is written back under the right key. I need to confirm that the store fixture has "积分水杯" as goods g04 on device d01 in that category. I won't assume that without looking.

The test clicks the category and asserts that tv_item_data_goods_bonus_title lists exactly "积分水杯". It then opens the setting, types 10 into et_bonus_setting_money and confirms. Finally it asserts that store.goodsPercents for "d01/g04" is 0.1. That pins three things: the category filter, the percent-to-fraction conversion, and the device/goods key format. The separate 0–100 range test stays as it is.